Several live-room layers end up attached to the wrong parent slot, or refer to slot constants that do not exist. The numbered `layerTagNN` names in `VsLayerConstants` from "VS EndWidget" onward are offset from what the layer specs expect. For example, the landscape gesture layer asks for `layerTag48` but gets the "录屏发布进度" slot, and the HDR spec asks for `layerTag36`, which is not defined. Each numbered name should identify the slot its callers mean, such as 48 for "VS横屏手势", 36 for "VS HDR" and 42 for "盛典触达奖励". This keeps layers stacking and positioning as designed.

Today the constants object declares a run of `ParentKind` values with numbered names. Some slots are made in bare `init` blocks and get no name, and two named slots, `activityInteractionLayerTag` and `recordLayerTag`, sit in the middle. From "VS EndWidget" onward the numbers run 31–35, then 37–38, 40, and 42–56. Layer specs pick their parent by name: `LandscapeGestureSpec` uses `layerTag48`, `HdrWidgetSpec` uses `layerTag36`, `CeremonyPrizeNoticeLayer` uses `layerTag42`, `VsPortraitGestureLayer` uses `layerTag49`, and `VsVisionLayer` uses `layerTag53`. Under the current numbering these resolve to the wrong slots: 48 is "录屏发布进度", 42 is "右下角组件" and 49 is "投屏". `layerTag36` is not declared at all. The names and the slots drift apart because of how the unnamed init slots and the two named tags were counted.

I could edit every caller to match the old numbers. But the callers agree with each other, and each one reads correctly against its slot label. Renumbering in this one file fixes them all at once. After the change the sequence runs `layerTag30` through `layerTag34`, then 35–36, then 37, then the two named tags, then 40–54. That places "VS横屏手势" at 48, "VS竖屏播控手势" at 49, "VS HDR" at 36, "盛典触达奖励" at 42 and "竖屏多机位列表" at 53. I am keeping declaration order and the `init` blocks exactly as they are. Construction order of `ParentKind` probably affects registration or stacking, and I only want to change names.

The risk is callers that still use an old number. `layerTag38`, `layerTag55` and `layerTag56` disappear, so any use of them fails to compile and is easy to find. The harder case is a name that still exists but now points to a different slot, such as `layerTag44`, `layerTag45` or `layerTag31`. Those compile fine and silently move a layer. I need to search the whole project for every `layerTag30` through `layerTag56` reference and check each one against its slot label. The neighbouring layer files are also moving to the `isVisible`/`getParentType`/`getServiceType`/`getLayerState`/`widgetClass` API and to `context.layoutMode`, so they should be reviewed together.

A test should resolve each affected spec's `getParentType` for a representative context and assert it is the same instance as the constant carrying the intended label. The landscape gesture, portrait gesture, HDR, ceremony prize and multi-camera layers matter most. It should also check that the relative order of those slots is unchanged.